The update dialog checks whether the force-update flag is empty using TextUtils.isEmpty, while the rest of the app is moving to the project's own NumberUtils.isEmpty for such checks. Switch the dialog to the shared helper so it matches the other screens. When the flag is "1", the cancel button must still read "退出程序", the dialog must stay non-cancelable, and dismissing it must still close all activities.

UpdateDialog reads forceUpdate in three places: the cancel button's click listener, the setup that relabels that button to "退出程序" and calls setCancelable(false), and onCancel(). Each checks the flag with !TextUtils.isEmpty((CharSequence) forceUpdate) and then "1".equals(forceUpdate). In the cancel listener and onCancel(), if both hold, AppManager.getInstance().finishAll() closes the app. The other screens in this refactor (AccountCancleActivity, BindingActivity) are switching the same empty check to NumberUtils.isEmpty, so the dialog should follow.

I keep each condition's shape and change only the helper, in all three places. The cancel button and onCancel() need to keep matching. The "1".equals check already rejects null, so the empty check mostly guards against an empty string. Behaviour stays the same only if NumberUtils.isEmpty treats null and "" as TextUtils does, and I still need to confirm that and its import. A test should check that forceUpdate "1" locks the dialog and calls finishAll on cancel, while null, "" and "0" leave it cancelable.